DaoProxy has three connection-handling problems. A pooled connection goes back to the pool with auto-commit still off after a transactional call. The query path re-executes an already-executed statement to get its results. A connection flagged for closing on the result path is never actually closed. Connections should return to the pool clean, and each statement should run once.

In the first method's finally block, result set and statement are closed, and then the connection is released to ConnectionMaker when conned is true. Auto-commit is not restored first, so the next borrower can inherit a connection with auto-commit off and have its work silently left uncommitted. Before the release I reset setAutoCommit(true) whenever we opened the connection ourselves and it is non-null. I swallow the SQLException so a failing reset does not hide the original exception or stop the release. In the second method, once hasResults is known, the code calls ps.executeQuery() again. That runs the statement a second time, which can repeat side effects or fail for a statement that has already been executed. ps.getResultSet() returns the result that is already there.

The same method tracks doClose and sets it false on certain paths. On the path that returns row, though, nothing closes the connection when doClose is still true. Before returning I log "WA310a", "Connection closed!", call ConnectionMaker.Close(conn), and then null conn and clear conned. That way later cleanup that checks conned probably won't release a dead connection back to the pool, though that still needs a check. Tests should pin three things: the statement runs exactly once per call, auto-commit is true on the connection after release, and a doClose result path closes the connection rather than pooling it.